Building the Facebook mediation extras for AdMob requests is awkward and fragile today. Each call site creates a throwaway FacebookExtras, sets a static field to turn on native-banner mode, and then calls a static method to get the bundle. The flag is global shared state, and the pattern is copied across the ad loaders. I want a clear per-request way to produce the native-banner extras bundle everywhere. The Facebook native banner load config call should also use the standard build call.

Right now the native-banner branch of NativeAdBannerListener writes `new FacebookExtras();`, then `FacebookExtras.a = true;`, then passes `FacebookExtras.a()` to `com.ironsource.mediationsdk.a0_2.j` along with FacebookAdapter.class. The constructed instance is discarded. The setting lives in a static field, so it leaks between requests and depends on the order of statements. The same three-step pattern appears in AdsLoader.admobRequest, in BannerLoader's case 3, and twice in MainActivityOld. I'll replace it everywhere with the fluent instance form `new FacebookExtras().setNativeBanner(true).build()`, so each request gets its own bundle with native-banner enabled. Fixing only this file would leave the static path in use elsewhere, which is why every call site changes together.

In the Facebook branch, the load config chain ends in `build_2()`. That name is unclear, and I'll switch it to `build()`. It still needs a check that `build()` on that builder returns the same config type that `loadAd` expects.

A test should pin down that the bundle from the new call carries the native-banner flag set to true. It should also confirm that building it once does not change a later bundle, and that AdMob requests still get the extras attached for FacebookAdapter.